The restartable composable wrappers, RowUpdater among them, compute their changed flags through a project-local ChangedFlags.update helper. They should use the Compose runtime's own changed-flag update so recomposition handles these flags the same way the runtime does.

Right now RowUpdater.invoke null-checks the incoming integer argument and ignores it. It ORs bit 0 into the stored position and passes that through ChangedFlags.update. The result goes to RegistrationComposablesKt.ThemedScopeSurface together with the store, the reversed flag, the listener and the composer. The local helper is a second copy of logic the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. If the two ever differ, restarted scopes could see flags that don't match what the runtime expects. So I'm calling the runtime function directly rather than keeping or fixing the local copy.

The same replacement is needed in every wrapper: TextContentRenderer, ComposeRecomposeAction, ComposableContent, ContentInvoker, ScheduleRowInvoker and TariffEntryContent. In TariffEntryContent the two extra flag words go through without the low bit set. Once nothing else calls ChangedFlags, it can probably be removed, but I still need to check for remaining callers. The `| 1` and the argument order stay exactly as they are. A test should confirm that a restart passes updateChangedFlags(position | 1) to ThemedScopeSurface and ignores the incoming integer.